Two problems in the screen power activity need fixing. First, a schedule that starts or ends at 00:00 never fires. The timer looks for the minute before the target, and for midnight that minute works out to -1 instead of 23:59. Second, activities join the activity stack when they are created but never leave it when they are destroyed. Destroyed activities pile up there, and finishing all activities or asking for the top activity then finds stale entries.

The timer handler computes minNum from the current time and compares it with startMinNum - 1 and endMinNum - 1. When that matches and secMin is within checkWindowSeconds, it posts launchScreenActivity after secMin seconds. Targets are minutes of the day, so for a target of 0 the comparison value is -1, which minNum can never equal. Midnight switches are silently skipped. The fix is to wrap the subtraction with (target + 1439) % 1440. That gives 1439 for 00:00 and leaves every other target unchanged. I prefer it to a special case for zero because it is one expression that applies to both the start and end branches. The nonzero cases, such as the 08:30 example in the comment, behave exactly as before. The comment should also mention the 23:59 case.

onCreate pushes every instance onto ActivityStack, and nothing removes it. ActivityStack has no removal method yet, so I need a popActivity that drops the given activity from its stack and tolerates the stack not existing. I then call it from an onDestroy override after super.onDestroy(). Removing by identity rather than popping the top matters, because activities are not always destroyed in stack order.

A test should destroy an activity and check that getTopActivity returns null afterward. The PushHandlingTest flow with the standby activity is a natural place for that. The midnight wrap could use a time-based check too, but that probably needs a controllable clock. Whether that exists still needs a look.